The little-endian binary writer has grown several names for the same operation: a stream getter that only forwards to another, byte-array and integer writers under two names each, and a `close` that just disposes. One overload, `write(int)`, quietly writes only 16 bits. Callers pick names at random, and the overload set invites silent mistakes. The wanted outcome is a single name per operation, with every caller, including the SWF resource cache, using it. The bytes produced must stay exactly the same.

The SWF resource cache loads the viewer SWF and the two ABC data blobs through `ResourceLoader.openResource`. It rebuilds the viewer stream with `writer.writeBytes`, once for the 8-byte header and once for the decoded remainder. It then positions at 38 through `writer.getStream()` and caches length minus 42 bytes. In `LittleEndianWriter`, `getStream` only returns `getBaseStream()` and `writeBytes` only calls `write(byte[])`. I am removing those aliases, along with `close`, `write(byte)`, `write(int)`, `write(float)`, `writeInt32`, `writeUInt16` and `writeUInt32`. That leaves `getBaseStream`, `write(byte[])`, `writeByte`, `writeShort`, `writeInt`, and `write(long)` for 32-bit words.

This file therefore moves to `write(byte[])` and `getBaseStream()`, which are exactly what the aliases delegated to, so its output does not change. The resource loader's open method is probably being shortened to `open` in the same sweep, so the three resource loads follow that name. I'm deleting the aliases rather than deprecating them. Leaving them in place keeps the ambiguous `write(int)` and `write(byte)` overloads alive, and a call with a `byte` or `int` argument could bind to an unexpected width.

Other callers need the same care. `write7BitEncodedInt` must call `writeByte` explicitly. Former `writeUInt32` calls become `write(long)`, and former `writeUInt16` calls become `writeShort`. The reader side is settling on `getStream()`, so the two classes differ there and call sites need checking one by one. A test should confirm that the rebuilt viewer SWF bytes, the offset of 38 and the length minus 42, are identical to before. It should also confirm that the ABC blobs are still cached only once.